In overcast (overwrite) mode, typing a string when the caret is inside the text but close to its end does not behave properly. It should overwrite whatever characters remain and append the rest. A single undo should then restore the original text.

When nothing is selected, overcast is on and selEnd < text.length(), insert builds a replace TextDoAction from selEnd to selEnd + str.length(). That end bound ignores how much text is left. With "abc" and the caret at 2, typing "XYZ" asks to replace up to 5 in a three-character text. The replace probably fails, or records an undo range that does not match what was removed.

I will clamp the end with Math.min(selEnd + str.length(), text.length()). This keeps one replace action, and so one undo step. I could instead split the edit into a replace of the tail plus a separate insert, but that would need two undos for one keystroke. Falling back to a plain insert would leave the remaining characters in place, which breaks overwrite. The caret at the very end still takes the plain-insert branch, because the check is strict. I also need to update the doc comment on insert.

A test should start from "abc" with overcast on, put the caret at 2, and insert "XYZ". It should expect "abXYZ", and then "abc" again after one undo. In the existing test, the Javadoc should move from the class onto its own method.